The gift screens use a misspelled helper, notfyStoreGiftDdata, to refresh the gift grid. The store gift activity and the exchange gift fragment both use it. The fragment also has a vaguely named changeScore method and cryptic local names. These make the code hard to read and hard to search. The refresh helper and its call sites should have a correctly spelled, consistent name in both places. Behaviour must stay exactly as it is.

In StoreGiftActivity, the helper notfyStoreGiftDdata takes a List<Gift>. When the list is null it clears giftStreAdapter and notifies it. It has callers in the cached-gift path and in the load callback, for both the first-page and appended-page branches, whether fromStore or not. The exchange gift fragment declares its own helper with the same misspelling. That fragment's changeScore actually subtracts an exchanged quantity from a gift's count rather than touching the score, and it uses locals like gConunt and numg.

This is a pure rename, so I'll rename the activity's method to notifyStoreGiftData and update every caller in the activity. Two similarly misspelled names could drift apart, so I'll apply the same name in the fragment. While there, I'll rename changeScore to changeGiftCount, rename its locals to say what they hold (exchanged, owned), and fix the javadoc that refers to changeScore. I'll leave giftStreAdapter and the giftes parameter alone, so the change stays focused.

Both helpers are package-private, so I need a project-wide search for any other references before compiling. Logic must not change. That includes the null-clears-adapter branch, the padding handling around removePadding, and the greater-than-zero check that decides between updating a gift's count and removing it. No new behaviour needs a test. A compile and a quick check that the store and exchange grids still refresh is enough.